The billing description screen's view model refers to its reactive types through unclear short names (p_2, u), even though it already imports Action and Function from io.reactivex. Nobody can tell at a glance what the subscription-update request or the restrictions lookup returns. Use the standard RxJava type names, matching the rest of the codebase, with no change in behaviour.

Right now BillingDescriptionViewModel imports i.a.p_2 and i.a.u next to io.reactivex.functions.Action and Function. The request built from updateSubscriptionUseCase.updateSubscription is typed as p_2. The flatMap callback is a Function from Boolean to u<? extends UserRestrictions>, which calls userRestrictionsUseCase.fetchRemoteRestrictions. From usage, p_2 is probably Observable and u is probably ObservableSource. I'll write those names directly and keep the local variable raw, as it is now, so nothing but readability changes.

The same cleanup runs through the repositories and other view models, though short method names such as x, n and r stay in place there. Fixing only this file would leave the mix of naming styles in place. I still need to check that fetchRemoteRestrictions and updateSubscription declare return types that fit ObservableSource and Observable. The ordering of setLoading(true) before the request is built, with doFinally switching loading off on success, error or disposal, must stay untouched. A test should pin down that loading goes on when the update starts and off again after success, after an error, and on disposal, and that restrictions are refetched only after the update emits.